The dialog code in the base activity uses `android.support.v7.app.b` and its builder `b.a_2`, with one-letter methods like `a(...)` and `b(...)`. It is unclear what each call sets, so the info dialog is hard to read and change. The dialog should be built with the standard, readable Android alert dialog API, and look and behave as it does now.

`showInfoDialog` builds its dialog through `b.a_2`, chaining `a(title)`, `b(message)`, `a(drawable)`, `a(false)` and `a(label, listener)`. It then calls `b()` to get a `b` instance, shows it, and turns cancelable back on. The overloaded one-letter names hide which setter is which, so nobody can safely touch this code. I'll switch to the framework `android.app.AlertDialog` and map each call by its argument type. The strings map to `setTitle` and `setMessage`, the drawable to `setIcon`, the boolean to `setCancelable(false)`, and the listener to `setPositiveButton`; `create()` builds the dialog. `BaseActivity::dismissDialog` stays as the listener, and so does the cancelable toggle after `show()`.

Other activities and `PromoHelper` use the same builder, so they need the same mapping, including `setCustomTitle`, `setNegativeButton`, `setView` and `show`. Nearby `analytics.a` calls become `logEvent`. The framework dialog may look different from the support one under the app theme, which still needs a look. A test should check the title, message, icon and OK button, and that the dialog can be cancelled after it is shown.